The check-in record screen only ever shows the first page of records. Scrolling to the bottom never fetches more, even when the server has more pages. Reaching the end of the list should load the next page. There should be no duplicate requests while one is in flight, and a failed page load should not skip a page. Separately, pull-to-refresh should be allowed when the screen first opens with the list at the top, before the user has scrolled at all.

Right now the RecyclerView's scroll listener only toggles `recordRefresh.setEnabled` depending on the state. Nothing ever advances `pageIndex`, so `hasMore` is tracked but never acted on. The `atTop` flag, which the pull-to-refresh handler reads, starts as false. Nothing in the scroll listener as it stands updates it, so on first display a pull is probably refused even though the list is at the top. I'll start it at true and recompute it in the listener from `!recyclerView.canScrollVertically(-1)`. That is simpler and more reliable than inferring position from scroll state.

For paging, I'll trigger in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE` and `layoutManager.findLastVisibleItemPosition()` equals `getItemCount() - 1`. I prefer that to checking on every `onScrolled` delta, which would fire many times per gesture. The call must also require `hasMore` and a new `loading` flag, so a second idle event at the bottom cannot start a parallel request for the next page. `loading` goes true at the start of `loadRecords()`. It must go false in both `onFailed` and `handleRecords`, or the list would lock up after a single failure.

On failure I roll `pageIndex` back when it is greater than 1. Then the next scroll retries the same page instead of skipping one. Page 1 is the refresh path and stays put. A test should check several things: scrolling to the last item while idle requests page 2 exactly once, and repeated idle events during the request add nothing. After a failure, the retry asks for the same page again. When `hasMore` is false, no request happens. The refresh is enabled at first launch.